The single-result loaders and savers extend a base class named as a presenter, although they are background tasks. Subclasses also override the repository factory hook under different names. I want one base name and one hook name that say what these classes are, so new ones are written consistently.

Today DocumentLoader2 extends BaseSinglePresenter<Sincronizador> and overrides createService(Context), which returns createSyncRepository(context). Its siblings disagree. IdLoader, EntitySaver and LineaListLoader use createService. CountAll, CountUsuario, CountPrinted and DeleteItemsById use buildLoader, which returns createLoader(context). "Service" and "loader" both misdescribe a method that returns a BaseRepository, and "presenter" misdescribes classes that run work on ioScheduler and mainScheduler and emit one result. I am renaming the base to BaseTask and the hook to createRepository, and pointing the counters at createSyncRepository as well. I am not adding an alias for the old names, because an alias would keep both spellings alive.

Every subclass has to move in the same change. Each override is marked @Override, so any class I miss fails to compile instead of silently never being called. BitmapSaver still returns null from the hook, so I need to check how the base handles a null repository. The javadoc rule that save() must run before subscribing is unaffected. A test should confirm that DocumentLoader2 and one of the counters still get a working sync repository through the renamed hook.